Several tests reach into private members through reflection. RecordingRulesTest, for example, calls Mp4Recorder's private computeBitrate by name. Such tests break whenever internals are renamed or reshaped, even when behaviour stays the same. The tests should check only what the code exposes or what users can observe. For the recording rules, that means keeping the muxer's hold-back rule and dropping the reflective bitrate check.

RecordingRulesTest has two parts. A small helper uses ReflectionHelpers.callStaticMethod to invoke Mp4Recorder's private static computeBitrate, and one test asserts three fixed bitrates for 320×240, 1280×720 and 3840×2160. The rest of the class tests the muxer, which holds samples back until both tracks are known, through MediaCodec.BufferInfo values. The bitrate test is bound to a private name and signature. If computeBitrate is inlined or renamed, the test fails with nothing wrong in the recording.

I could make computeBitrate package-visible, but that widens Mp4Recorder's surface only to serve a test. So I am removing the helper, the bitrate test and the two reflection imports. I am also rewording the class comment so it describes only the muxer rule. The muxer tests stay as they are.

Other tests follow the same approach. LiveStreamTest reads the saved hosts from the custom_rtmp_targets_storage preferences instead of a private hostStore. YoutubeFragmentTest checks the visible button text instead of the account controller. Any bitrate coverage that is still wanted probably belongs in a test of the encoder's observable output.